Saving a verse note from BibleRecords does its own DAO write and then pushes a report, which duplicates what the app's own note-save path already does. Note saving should go through that existing path instead, so notes are stored and reported exactly the way the rest of the app stores and reports them, with no parallel logic left here.

Right now saveNote calls write with the note and kind 3, which runs a DaoDispatcher inside the database transaction helper. It then builds a BiblePushRecord with TextHighlightStyle.Note and the note content and saves that. This reimplements the first commit's note save by hand. The achievement object already exposes saveNote taking book, chapter, verse, the verse list and the content, and that is the behaviour I actually want to match. So I'll delegate to achievement.saveNote and pass the note's fields through. I won't keep the local write plus report, because any drift in how the real path stores or reports notes would go unnoticed here.

Once the delegation is in place, nothing in this file uses kind 3 of write any more. I'll update the write doc comment so it lists only 0, 2 and 4. Whether DaoDispatcher itself still needs a case 3 for other callers still needs a look. A test should check that saving a note replaces the verse's existing note and is reported once, not twice. The verseNos range should come through unchanged.